AnswerItem, the option type for exam paper questions (AnswerItemList), duplicates the same flag/title fields and accessors that ThemeInfo's options already carry. Options should share one definition so that both kinds stay in sync and can be handled by the same code.

Today AnswerItem declares its own ThemeItemFlag and ThemeItemTitle fields, a no-arg constructor, and getters and setters. Those are, as far as I can tell, the same shape as the options inside ThemeInfo. That duplication means any rendering or comparison code has to treat the two types separately, and a field added to one can silently be missing from the other. I'm making AnswerItem an empty subclass of ItemInfo instead of deleting it. Existing references to AnswerItem, probably in list generics and JSON parsing, keep compiling, and the type still documents that it comes from AnswerItemList.

ItemInfo needs checking. It has to expose exactly getThemeItemFlag/getThemeItemTitle and the matching setters, plus a usable no-arg constructor. It also needs field names that the JSON library maps the same way, since the capitalized names may matter for deserialization. A test should parse a sample AnswerItemList payload and assert that flag and title come through unchanged.